The ordering of DeliveryPackageReferencedPack in compareTo can give inconsistent results. When requirement or version hash codes are far apart, the difference overflows and flips sign. Sorted collections and sorts then misbehave. The tie-break should always produce a consistent, transitive order.

Once ids tie, compareTo falls back to hash codes as a tie-break. First it uses getRequirements().hashCode() when both sides have requirements, then getVersions().hashCode(). It computes each as a plain int subtraction. Hash codes span the full int range, so subtracting a large negative from a large positive overflows, and the sign comes out wrong. That can break antisymmetry and transitivity: a < b and b < a can both appear to hold. TreeSet, TreeMap or Collections.sort can then lose elements or throw "Comparison method violates its general contract". The comment already says the hash only needs to be a consistent tie-break, so the fix is to compare rather than subtract. Integer.compare does this without overflow.

The null handling for requirements and the assumption that versions are non-null stay as they are. Only the two subtractions change. Other subtraction-based comparisons elsewhere in this method or class probably deserve a look too. A test should build two instances whose requirement (or version) hash codes are near Integer.MAX_VALUE and Integer.MIN_VALUE. It should then assert that compareTo has opposite signs in each direction and that equal hashes give 0.